In the report detail list, a daily report row sometimes shows a stale end date left over from a recycled weekly or monthly row. Daily reports should show no end date. Also, tapping to comment on a work-circle entry whose creator is unknown should not try to open the keyboard for a reply to nobody.

The adapter reuses holders. In the daily branch (the case before the `getType()==2` weekly branch), it sets `tv_type` and `tv_start_data` but never touches `tv_end_data`. When a view that last showed a weekly or similar report is recycled for a daily one, the old end date stays visible. I want to clear `tv_end_data` to an empty string in that branch. Hiding the view would also work, but then every other branch would probably need to make it visible again. Blanking the text keeps the layout unchanged and touches only the daily case.

In the comment click listener, `wd.getCreater_id() != userid` is true when the creator id is null, so `showKeyBoard` gets called with null. I'll add a null guard first. That comparison looks like a reference comparison on what is probably a boxed or String id. I'll keep it as it is, although it still needs a look. A test should scroll a mixed list and confirm daily rows show no end date, and it should tap an entry with a null creator to confirm no keyboard opens.